The city picker dialog and the coupon picker dialog each wire up their cancel and confirm buttons by hand with the same boilerplate, including a dismiss call on both paths. This should be shared so the picker dialogs behave consistently and the pattern is not copied again for the next one.

Today CityDialogFragment attaches two separate anonymous OnClickListeners. tv_cancel just calls dismiss(). tv_confirm posts cities.get(picker.selectedIndex) on the EventBus and then calls dismiss(). CouponListDialogFragment repeats the same structure around its own confirm logic. The only part that differs between them is what happens on confirm, so I want BaseFragmentDialog to own the button wiring. I'll add a protected setButtons(view, Runnable onConfirm). It uses one listener for both ids, runs onConfirm only when the clicked view is tv_confirm, and always dismisses afterwards. Taking a Runnable keeps the callers short without adding a new interface.

Each dialog then passes only its confirm body and drops its own dismiss() call, because the base class now does that. The ordering has to stay the same: the event is posted before the dialog closes. A test should check that cancel dismisses without posting anything. It should also check that confirm posts the city at selectedIndex exactly once and then dismisses.